The start screen's skip button and countdown bar need to follow the project's newer view-naming convention, which puts the view type first (as in btnBlock or layoutCoupon). The splash screen must still build, show the 5-second bar, and let users skip to the main screen.

StartActivity reaches two views through its ActivityStartBinding. It calls binding.skipLayout to set the skip click handler after startLoad(), and again to make the skip row visible. It calls binding.timerView when it builds the 5000 ms LinearTimer. The start layout ids are probably being renamed to the type-first style, giving layout_skip and linear_timer. The generated binding fields then become layoutSkip and linearTimer, and the old references no longer compile.

The fix is to update both call sites to the new field names. I could keep the old ids so nothing here has to change, but that would leave this screen out of step with the convention the newer code uses. Behaviour stays the same: the skip layout still calls goToMainActivity and only becomes visible once the timer starts. I still need to search for any other uses of the old names in this class, and for R.id references to the old ids elsewhere. A check should confirm that the project builds, that the bar runs while skip becomes visible, and that tapping skip opens the main screen.